When a page hands data back to the previous page (through navigation or an activity result), the native side calls `window.loadData(...)` in the web view with that data. Plain-text data that contains a double quote, backslash or line break produces a broken script, so the page never gets its data. Text that merely starts with `{` or `[` is dropped into the script as-is, whether or not it is valid JSON, so it can break the call or run as something other than data. The page should always receive the value it was sent: JSON as a parsed value, anything else as an exact string.

Two places build the `window.loadData` call the same way: the path that handles `targetNavigateLoadData` for the current page, and `onResult` with the `DATA_KEY` extra. If the data starts with `{` or `[`, it is formatted straight into `window.loadData(%s)`. Otherwise it is put into `window.loadData("%s")`. Neither form escapes anything. A plain string with a `"`, a `\` or a newline ends the literal early or leaves it unterminated. A value that starts with a brace but is not valid JSON is pasted in as script text. The result goes to `KCJSBridge.callJS` either way.

For the plain-text branch, I want a proper JavaScript string literal, and `JSONObject.quote` already gives that: it adds the surrounding quotes and escapes quotes, backslashes and control characters. With the quotes built in, the separate `loadData` format with its hand-written quotes is no longer needed, and both branches can use `loadJson`. For the brace branch I could just check that the text parses. But writing the parsed value out again means only the value reaches the script, never the raw text. So I parse with `JSONTokener.nextValue()` and use its `toString()`. If parsing throws `JSONException`, I fall back to quoting the text, so the page still gets the exact string. A small static helper keeps both call sites identical.

Edge cases to keep in mind. `nextValue()` reads only the first value, so anything after a valid object or array is dropped rather than passed on. Serialising the value again may not reproduce the original text byte for byte (number formatting, escaped slashes, key order), but the value stays the same. Empty data still takes the `TextUtils.isEmpty` path, which I leave alone. Since the data is a `String.format` argument and not the format string, a `%` in the data does no harm.

Tests should pin down several cases:
- plain text with quotes, backslashes and newlines arrives at `loadData` as that exact string;
- a valid object and a valid array arrive as parsed values;
- text starting with `{` that does not parse arrives as a string;
- both entry points, the navigation one and `onResult`, produce the same script for the same input.

Other places that build script calls from caller data probably deserve the same look.